Three separate bugs in the agent data-model mapping code. First, for non-DATE dimensions that produce two info objects, the dimension types come out swapped between the two entries. Second, renaming a metric comparison name does nothing useful, because the update matches rows on the new name and writes the old name. Third, the min/max date lookup throws a null pointer error when the query returns rows with null dates. All three should behave correctly: types land on the right entry, renames take effect, and empty date ranges are skipped instead of crashing.

In the branch where `dimensionType.get(0)` is not "DATE", two objects get filled. `infos2` is the one carrying time-related fields such as `setTimeType` and `setFirstTime`, while `infos` carries the enum values. Today `infos2` receives index 0 and `infos` receives index 1, which is the reverse of what each entry needs. So I swap them: `infos2` gets `get(1)` and `infos` gets `get(0)`. The code assumes the list has at least two elements. I'm keeping that assumption, though it probably deserves a look wherever `dimensionType` is built.

`updateMetricCompareName` uses the SQL "SET freach_name=? ... AND freach_name=?", but it binds `oldName` first and `name` last. That sets the value to the old name and only matches rows that already hold the new name, so the update is effectively a no-op. Reordering the parameters to name, dimensionConfig, entryId, oldName fixes it without touching the SQL text, which is already correct. A test should rename a row and then confirm that a row with the new name exists and no row with the old name remains.

In the date-range query, `rs.getDate("minDate")` or `maxDate` can be null, for example when an aggregate runs over no data, and `.toLocalDate()` then throws. I skip any row where either value is null, so the returned map simply lacks those keys. Callers probably need a check that they handle missing keys. A test should cover a result set with null dates and expect an empty map rather than an exception.